The cache lookups in LruExpireCacheManager, getCache and getCacheExisted, and the same lookup in ProfilerLog.getInstance, copy the name into a local key variable that adds nothing. The redundant alias makes short methods harder to read and suggests a key transformation that doesn't exist. The name should be used directly, with behaviour unchanged.

Right now getCache assigns `String key = name;` and then uses key for the containsKey check before the lock, the second check under createLock_, the put, and the final get. getCacheExisted does the same before its containsKey/get pair. The local is never changed or derived from anything else, so it is a pure alias. That invites a reader to look for normalization that isn't there. ProfilerLog.getInstance follows the identical pattern, so I'll clean it up too to keep the two registries consistent.

I'll replace every use of key with name and drop the declarations. The double-checked creation under createLock_ stays as it is, including the comments about later callers' size and policy being ignored. I'm not going to make this a broader rework, such as switching to computeIfAbsent. That would change the locking structure, and this is meant to be a readability-only edit. A null name behaves exactly as before, because the same reference reaches INSTANCES either way. Existing tests should still pass: the same name should return the same instance, and an unknown name should give null from getCacheExisted.